The filter screen tells its caller whether filters were reset or applied by setting bare integers (23 and 24) as intent flags. The caller switches on those same literals. Give these codes shared names so both sides stay in sync and the intent is readable.

Today FilterActivity's reset button finishes with intent flags 23 and its apply button with 24, both under RESULT_OK. FlightSearchActivity's onActivityResult switches on data.getFlags() with matching literal cases, and it also handles a literal 100 for finishing. The only link between the two sides is two numbers typed twice. Other screens do the same with 21, 2, 4, 6, 7 and 22. If one side changes a number and the other does not, the filter result silently falls through the switch.

I will reference the shared AppConstant holder in the helper package and use its reset and apply codes here. I will also replace the literals in the other activities, so senders and receivers share one definition. The values must stay 23 and 24. This file does not change them, and any sender that is not converted would otherwise break. I still need to confirm that AppConstant defines REQ_RESET and REQ_APPLY as compile-time constants, because they are used as switch case labels. A test should check that reset and apply each return RESULT_OK with the expected flag value, and that the caller takes the matching branch.